The permission wizard's object-choosing page lists the wrong things. It offers the database's tables and views, each with a checkbox and a combo box to add more. But this wizard copies a source's permissions to users and roles, so the page should list the database's users and/or roles instead. The page's two switches should mean "include users" and "include roles". Separately, a blank class name given to the page's class lookup should quietly mean "any object" rather than failing, so that a column or entry without a declared type still works.

Today `start(boolean tables, boolean views)` stores two flags, and the static `execute` commits the current selection and empties the combo box. It then adds `accessor.getTables()` and/or `accessor.getViews()` through `addObjects` and reloads. The class comment also describes a page for the objects of the database. So the wizard offers tables and views as the targets of permissions that really belong to users and roles. The page's skeleton is right (checkbox table, combo box, commit-then-reload). Only its source of entries and its meaning are wrong.

I am keeping the structure and swapping the two sources. The flags become `withUsers` and `withRoles`, and `start` takes `users, roles`. The users come from `PermissionsNode.loadNodes(accessor)` and the roles from `DatabaseNode.loadChildren(accessor)`. Both return through `addObjects`, so those node loaders probably need to hand back something `addObjects` accepts, the same as the accessor lists did; I still need to check their return types. I considered adding user and role getters to `DatabaseAccessor` alongside `getTables`/`getViews`. But the node classes already know how to load these entries for the explorer, and one loader keeps the wizard and the tree in agreement. The error handling in `start` stays as it is. Whoever calls `start` with the old table/view meaning must be checked, because the booleans keep their positions but change sense.

In `classForName`, a blank name currently goes straight to `Class.forName("")`, which cannot resolve and falls into the `ClassNotFoundException` branch. A blank name means no particular class, so I return `Object.class` before the lookup. Non-blank names behave as before. A null name would still fail at `length()`. I leave that alone and will check whether callers can pass null.

A test should pin down four things. With users only, the combo box holds exactly what the users loader yields. With roles only, it holds the roles loader's output. With both, it holds both, and with neither it is empty after `execute`. It should also check that a selection committed before reloading survives, and that `classForName("")` yields `Object.class` while a real class name still resolves normally.